The confirm-order dialog in AssignTradeActivity still wires its OK and Cancel buttons to listener classes with old, vague names. The project is moving to clearer names across the trade screens. This screen should follow the new names so that the dialog still compiles and still works the same way.

Right now the confirm dialog does several things. It disables activity.okButton, then builds an AlertDialog titled "确认委托" with the given message and an alert icon. OK is bound to AssignConfirmListener and Cancel to AssignCancelListener, and each listener gets the activity. Other parts of the project are renaming helper classes in the same spirit. In HtmlActivity, DownloadConfirmListener becomes ApkDownloadConfirmListener and ApkDownloader becomes ApkFileTask. In FuturesPuTongWeiTuoActivity, EntrustConfirmListener becomes OrderConfirmListener. Here the listeners become AssignTradeConfirmListener and AssignTradeDismissListener. I only swap the constructor names. The arguments, the button labels and the rest of the dialog stay as they are.

The cancel listener's new name says "Dismiss". That is only a rename, not a change in behavior. It probably still has to turn okButton back on, since the button is disabled before the dialog shows. The renamed listener classes need checking to confirm they take the same activity argument and keep their old behavior. A test should check that OK submits the assignment and that Cancel turns okButton back on.